On the health entry screen, typing an age that is not a valid whole number crashes the screen instead of showing a message. Also, when the server reply cannot be parsed as JSON, the user sees no feedback at all. Both cases should show a short error toast so the user knows what went wrong.

In the click handler, the empty-field check already shows "信息填写不完整" when sCall, sAge or sHeight is empty. It then calls Integer.parseInt on sAge directly. Input such as a decimal, stray characters, or a value too large for an int throws NumberFormatException, and nothing catches it. I'll wrap only the parse in a try/catch, show the same incomplete-info toast, and break out of the case. That makes a bad age behave like an empty field and skips the year calculation. Validating the field's input type is the other option, but it lives outside this file and still wouldn't cover overflow.

In the response callback, a JSONException is only logged with printStackTrace. The non-success branch already shows "数据请求失败", so I'll show that same toast in the catch. The toast needs HealthAddActivity.this as its context there. A test should enter a non-numeric age and an over-long age and check that a toast appears and nothing crashes. It should also send malformed JSON and check that the failure toast appears.